ChildDetailFetcher still calls `runSafely` the old way, passing a job object. The sync loaders now hand it a block that performs the call. This fetcher needs to match so it builds and behaves like its siblings, with its errors reported in the same shape.

Today the fetcher builds a `SaveRecordJob` with token placed right after the handler and passes it straight to `handler.runSafely`. The calendar, market, media, users and diary loaders now wrap their calls in a lambda given to `runSafely`. So I move this call into a block that constructs the job and calls `execute()` on it. That ordering appears to be `centreId, userId, token` in the calendar, users and libraries call sites. I reorder the arguments to handler, centreId, userId, token, dateSet, programDate. These are probably all strings, so a misplaced token would compile silently. That slot is where I need to be careful.

For the invalid-body branch, the siblings build `ApiMessageError(2, null, StringResources.invalid_user)` positionally. I use that form instead of the named `code`/`title` arguments, which keeps the message null. The non-payload path still emits the response's own code and message and returns. A test should pin down which argument position gets the token, the passthrough of code and message, and the code-2 error when `AppUtils.isValidResponse` rejects the body.